The friend list screen is out of step with the rest of the app: it still uses the newer RxJava 3 packages and waits on the group-member deletion and count update as if they were completable-style calls, while the rest of the project now uses the RxJava 2 (`io.reactivex`) API. The screen should build and behave consistently with the other group-membership code.

FriendFragment imports AndroidSchedulers, CompositeDisposable and Schedulers from the `io.reactivex.rxjava3` packages. When a user is blocked, it collects that user's group ids with `getMemberGroupIds(...).blockingGet()`. It then calls `blockingAwait()` on `deleteGroupMember` and on `updateGroupMemberCount` for each group. The neighbouring code, GroupEditFragment, BlockUserMessageProcess and GroupUserDeleteMessageProcess, is moving to the `io.reactivex` RxJava 2 names. Those files wait on the same DAO calls with `blockingGet()`. The simplest fix is to switch the three imports and use `blockingGet()` here as well. Keeping the old RxJava 3 imports would mean two RxJava versions side by side, and the scheduler and disposable types would not match what the DAO returns.

One point still needs a look. If these DAO methods return a Single or Maybe, `blockingGet()` is the natural call and it throws on error. If they return a Completable, RxJava 2's `blockingGet()` hands the error back instead of throwing, so a failure would go unnoticed here. The delete, the per-group recount, and the placeholder success signal keep the same order. A test should block a user who belongs to several groups. It should then check that each membership row is gone and that each group's member count reflects the removal.